Several composition-runtime classes in app.sync.worker have opaque names, such as m1_2 for the composition-local map. Tests and UI code have to refer to them by these meaningless names. The types should have descriptive names so call sites read clearly and are easier to maintain.

DelegatingWrapperTest imports app.sync.worker.m1_2 and builds a Recorder from new m1_2() to run composeContent. The name says nothing about the class. The other call sites make its role clear: composer.l() returns it, it gets written into nodes as the local map, and it takes a with(...) of provided values. So CompositionLocalMap is the right name. The same goes for q1_2 (ProvidedValue), y0_2 (MutableState) and t_2 (ComposerHelpers), which other files use.

I'm renaming the types rather than adding aliases or wrappers. Aliases would leave two names for one thing and would not make existing call sites readable. In this test only the import and the constructor call change. The assertions stay as they are, including the note that only the first argument's change slot (mask 14) reaches the delegate. Every other importer has to be updated in the same pass, or compilation breaks. The existing tests must pass with only their type names changed, which shows the rename is behaviour-neutral.